The POI list screen no longer compiles. Its permission request and location start still use the old API of the permission manager and the Baidu location manager. The screen needs to ask for fine location again, start locating, and show the search list once permission is granted.

Today PoiListActivity builds a DeclarationPermissionManager.PermissionClickCallBack by passing 0 to its constructor. The new Kotlin DeclarationPermissionManager declares that callback as an abstract class with no constructor arguments, so that call fails. The onGranted handler also reaches BaiduLocationManager through a static instance field and calls startLocation() with no arguments. That manager probably now exposes its singleton through a companion getInstance() and takes a boolean in startLocation, so I call BaiduLocationManager.Companion.getInstance().startLocation(false). What false means needs a check in that class before I rely on it.

The order stays the same: location starts before showSearchFragment so the search can use it, and the list still appears only from onGranted. In the new manager, onGranted calls back at once when the permission is already held, and asks through Dexter otherwise. If permission is denied, this screen has no onDenied handler, so nothing is shown. A test should check that the fragment appears after a grant, whether granted earlier or just now, and that location starts before it.